The voice settings dialog no longer lines up with the view model and helpers it relies on. It implements a slider listener under an unclear interface and method name, starts its setup through an unrelated helper, and points at state collectors and click handlers that have since moved or been renamed. The dialog should work against the standard Material slider change listener and the view model's named per-setting flows. Each slider should track its own value. The BGM row should follow showVoiceParams and the advanced rows should follow showAdvancedSettings. Reset should restore the defaults but keep the chosen voice, emotion and music.

Right now the dialog implements `com.google.android.material.slider.a_2<Slider>` and overrides a method called `b`. It seeds the view model by launching `VoiceSettingsInitializer` through `com.bumptech.glide.d_2.q(vm)`. It starts seven collectors with names like `SpeedStateCollector` and `BgmVolumeStateCollector`. The view model's flows now have real names: `loadingFlow` for speed, `errorFlow` for pitch, `voiceSettingFlow` for voice volume, and `bgmVolumeFlow`, `stabilityFlow`, `similarityFlow` and `dismissAction` for the switching rows. `VoiceSettingsViewModel` is a typealias for `StateViewModel`. The collector classes the dialog should use are `CollectStateLambda`, `PitchSliderUpdater`, `CollectHeaderStateJob`, `CollectVoiceSettingsJob`, `StabilityObserver`, `SimilarityObserver` and `ExaggerationCollector`. The click handler is `SettingsClickListener`. The dialog has to follow all of these names, or it will neither compile nor bind.

For the listener, I switch to `Slider.OnChangeListener` with `onValueChange`. The body stays the same, so the documented rule still holds: only `fromUser` changes are forwarded to the view model, and setting a slider from state never writes back.

For setup, I drop the coroutine launched through the glide helper. Instead I assign `vm.active = showVoiceParams`, `vm.started = showAdvancedSettings` and then `vm.state.value = bean` directly. The order matters. `NullableIntCollector` reads `settings.active` for type 0 and `settings.started` for the others at the moment it emits. If the flags were set after the state, the first emission could gate the BGM and advanced rows wrongly. Doing this synchronously in setup, before the collectors are launched in `lifecycleScope`, means the first value any collector sees probably already carries both the bean and the right flags. A fire-and-forget launch would leave that ordering to the dispatcher. When `settingsBean` is null, I call `AppServices.getFirstService()` in place of `VoiceSettingsDefaults.ensureLoaded()`. The collectors fall back to that service for missing stability, similarity and exaggeration, so touching it early presumably makes sure the defaults exist. I still need to check that calling it has no side effect beyond that.

For the collectors, most take the dialog and are invoked inside `launch`. Pitch is the exception: I collect `vm.errorFlow` through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` and pass each value to `PitchSliderUpdater`. That matches how `CollectHeaderStateJob` gates `voiceSettingFlow` on STARTED, so pitch pauses with the dialog like voice volume does. I should check that the other collectors apply the same lifecycle gate on their own flows.

The cached colour lists change from `by lazy` delegates to properties typed `Lazy<ColorStateList>`. Every reader, for example the exaggeration colouring, then has to read `.value`, and I need to go through each use. The same sweep covers the rename of `setSliderValueSafely` to `setSliderValue`, and `SliderFormatter` replacing the old volume formatter. The reset button in `SettingsClickListener` now rebuilds from the service defaults while copying over `speaker`, `emotion` and `bgm`.

Tests should pin down several things. Calling `onValueChange` with `fromUser` false must not touch the view model. With `showVoiceParams` false, the BGM flow must emit null, and with `showAdvancedSettings` false, stability, similarity and exaggeration must emit null even when the bean has values. A bean with a null stability must show the service default. Reset must keep the voice, emotion and music and restore everything else. Exaggeration at exactly 50 must keep the primary colours, while any value above 50 switches to the error colours.